The thumbnail images for media items are always fetched from one fixed server, written into the code. A build that needs its thumbnails from a different server, such as a test or regional server, cannot point there without editing code. The server should be a per-build setting in the app's resources, like the app id already is. For most leagues (WNBA, NCAA, Big East, AHL, NHL, MLS, venues, NFL and the NBA default), the URLs should come out exactly as today when the setting holds today's server. The AFL, NRL and rugby servers are out of scope.

Today getBitmapUrl builds each thumbnail URL from a string literal per league. The WNBA branch, the Big East, NCAA, AHL, NHL, MLS, venue and NFL branches, and the final NBA fallback all repeat the same server prefix, then add a league folder, "shared/", the tri-code, the thumbnails path, a one-letter type and ".jpg". The class already declares a private static final IMAGE_URL_BASE with that same server, but none of the branches use it. It is a dead constant, and the server is really fixed in nine places. The AFL, NRL and rugby branches point to their own servers.

The setting belongs beside the app id. init already reads R.string.app_id from the Context to make the tri-code, so a string resource for the base is the natural place. Builds can then override it per flavour or resource set, with no new config plumbing. I turn IMAGE_URL_BASE into a non-final static field and fill it in init from context.getString, just after imageMap is created. The nine branches then concatenate IMAGE_URL_BASE with the league folder. A getter that takes a Context on every call would also work. But getBitmapUrl takes only the tri-code and the type, and its callers probably run inside init's own work, so a field set once in init changes the fewest signatures. I leave the AFL, NRL and rugby servers as literals because they are different hosts, and the task does not cover them.

Edge cases. The field is only assigned past init's early return, so it is set once, together with imageMap. If anything calls getBitmapUrl before init has run, the base is null and Java concatenation quietly yields a URL starting with "null". I need to check that every path into getBitmapUrl goes through init first. A guard or a clear failure is better than a bad request. Second, the branches append the league folder with no leading slash, so the resource value must end with a slash, as the old literal did. I'll note that in the field's comment or the resource's comment so whoever overrides it does not drop it. Third, the WNBA and NBA paths use Type.toChar(type) while the rest use the first letter of type.toString(). That difference stays as it is, since this work concerns only the host.

Outside this class, the media_icon_base_url string has to be defined in the default resources, with the value that was in the literal, so every existing build behaves the same. Any flavour that wants another server supplies its own value. IMAGE_FOLDER_PATH and IMAGE_FILE_EXTENSION are also declared and not used by getBitmapUrl. I keep this change to the host and don't fold them in now, so the URL text stays easy to check against today's.

A test should pin down two things. First, with the default resource, the URLs for a sample of branches (WNBA, one of the NCAA-style leagues and the NBA fallback) are exactly the strings produced today. Second, with an overridden resource value, those same branches start with the new base and keep the rest of the path unchanged. The test should also check that the AFL branch still uses its own server whatever the setting holds.

Since getBitmapUrl is private, the test probably has to reach it through init and the URLs it requests, or through reflection. I'll see which of the two the surrounding tests already use, so the check fits in without changing the class's visibility just for the test.